The Snackbar component wires up its views by hand: it looks up each child by ID and packs them into a generic shared holder. That holder's field names (`secondaryView`, `icon`, `label`, `trailingView`) don't match what the views are: a close button, an icon, a message and a title. It also carries an unexplained `viewHolders` count. This makes the Snackbar hard to read and easy to break when its layout changes. The Snackbar should use the snackbar layout's own view binding, so its view references match the layout IDs and no longer depend on the unrelated holder.

Today the factory adds the inflated view to the parent and then runs a local `requireChild` helper. For each of `R.id.close_image_button`, `R.id.icon_image_button`, `R.id.message_text_view` and `R.id.title_text_view`, the helper calls `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the missing resource if a view is absent. The found views, plus the root cast to `FrameLayout` and a magic `viewHolders = 9`, go into an `EventListHolder`. The rest of the class then talks in that holder's vocabulary. `hide()` hangs off `secondaryView`, `setIcon`, `setIconTint` and `setErrorTint` act on `icon`, `setMessage` fills `label`, and `setTitle` fills `trailingView`. The roles only line up because each ID is paired with the right holder field by hand, which is the real fragility.

The snackbar layout already has a generated binding, `SnackbarBinding` in `nu.veldezo.event_core.databinding`. Its fields are named after the IDs: `closeImageButton`, `iconImageButton`, `messageTextView` and `titleTextView`. Calling `SnackbarBinding.bind(this)` replaces the whole hand-written lookup. I prefer it to tidying up `requireChild` or renaming the holder's fields. The generated code is tied to the layout, so a renamed or removed ID fails at compile time rather than at runtime. The binding's `bind` probably still throws for a missing view the way the helper did, so behaviour on a broken layout should not get worse. I also drop the `FrameLayout` cast and the meaningless count.

The `binding` property's type changes, so everything that reads it needs checking. `binding.frameContainer` is still used for the hidden translation, so I need to confirm the snackbar layout really has that ID and the binding exposes it. `binding` is a public `val`, so any outside caller that reached into `icon`, `label` and so on will need updating, and I still have to search for those. `R.color.colorError` keeps coming from `nu.veldezo.lechampion.R`, which stays.

A test should inflate the snackbar into a parent and check the wiring. `setTitle` and `setMessage` should make the title and message views visible with the given text. `setIcon`, `setIconTint` and `setErrorTint` should act on the icon button. A click on the close button should start hiding the snackbar. That catches any mix-up between the roles.